The experiment episode task no longer matches the web app fragment it drives. It still uses the older names for the load-complete, play-finished and end callbacks, for starting a load and starting playback, for the URL wrapper interface, and for resuming its coroutines, so it does not build against the current fragment API. The other episode tasks are moving to the same names. The experiment task should use the current API and keep its load and play flow exactly as it is: callback chaining, one-shot clearing, cancellation handling and the order of the hooks.

Today the load step saves whatever is in webContainer.loadCompleteListener and installs a wrapper. The wrapper sets loadFinished, calls the saved listener, clears itself, runs onLoaded and resumes through the resumeWithValue helper. It then calls loadUrl with a UrlHolder. The play step installs playFinishedListener and endListener, calls startPlay and then onStarted. UrlHolder implements UrlSource through an overridden url property. These names no longer match the fragment. PediaMindMapTask is switching to onInited, onFinished and startQuestion, and PediaQuestionTask passes a UrlProvider to loadQuestion, so those are the names I follow.

This is a rename of the surface only, not a change in logic. loadCompleteListener becomes onInited, playFinishedListener becomes onFinished, endListener becomes onEnd, loadUrl becomes loadQuestion with the same false second argument, and startPlay becomes startQuestion. I drop resumeWithValue and use the standard kotlin.coroutines.resume, as the mind-map task already does. That removes the dependency on a helper whose future I'd rather not count on. UrlProvider appears to declare a getter function rather than a property, so UrlHolder keeps the url as a private constructor value and overrides getUrl(), still returning a nullable String. I could have kept a public url property next to the getter, but nothing in this file reads it, so I keep it private.

The details I have to preserve are these. Whatever was already in onInited is captured before the wrapper replaces it, and it still runs. The wrapper clears onInited before it resumes, so a later init cannot resume twice. The cancellation handler clears onInited and calls onLoadCancelled only while loadFinished is false. Both listeners are installed before loading or playback starts, and onStarted runs after startQuestion while the coroutine is still suspended. Tests should check the following with a fake container. A previously set onInited is invoked, and onInited is null afterwards. onLoaded runs exactly once. Cancelling before init clears onInited and fires onLoadCancelled, and cancelling after init fires nothing. onStarted runs after startQuestion. Either onFinished or onEnd resumes the play step. UrlHolder.getUrl returns the given value, including null.